The curve context classes name their element factory helpers newPoint, fromInteger and fromAffine. That is misleading, because they build field elements, not points, and fromAffine does no affine conversion. It only copies. The helpers should be renamed so they describe what they actually construct. The same naming should hold in every curve context so the code is easier to read and maintain.

In CurveContextB, newPoint builds a fresh PointAccum9, fromInteger builds one from a BigInteger, and fromAffine wraps an existing FieldElement through the copy constructor. The overrides delegate to these helpers: copyElement and copyOf go to fromAffine, elementFromValue and fromBigInteger to fromInteger, and newElement and one to newPoint. The names suggest point arithmetic and affine coordinates, but these helpers are field-element factories. I'll rename them to createElement, createFromValue and createFromCopy and keep their bodies and return types exactly as they are, so behaviour does not change.

The sibling contexts A, C, D, E and F have the same trio, so I rename them all together to keep one naming pattern. In E, the comment inside createElement still mentions fromAffine, which I should probably update too. The helpers are package-private, so other code in the package may call the old names. I need to search the package for them before finishing. Existing tests for copyOf, fromBigInteger and one should pass unchanged, and they should confirm that behaviour is identical.